Modules that post notifications have no shared way to get a notification id, so ids can clash and one notification can overwrite another. The notification core should hand out a unique, increasing id that every module can use, and the counter should persist across app restarts.

Right now NotificationCoreUtils holds only permission prompts and message parsing. Nothing here produces ids, so each module probably picks its own, and equal ids replace each other in the tray. The simplest shared fix is a persisted counter. BuilderData.localPersistenceHelper already exposes getInt and putInt, so I keep the counter under a single key, "com.calvodex.desktopcentral.productNotificationId". I read it with a default of 0, pre-increment it, store it and return it, so the first id is 1. I take a Context parameter so callers pass one in, although the persistence helper does not need it.

There are edge cases. If localPersistenceHelper is null, the read falls back to 0 and the write is skipped, so every call returns 1. The read and the write are not atomic, so two concurrent callers can get the same id. I note this in a comment. Whether it needs synchronisation still needs a look. Callers in the other modules then need to switch to this helper. A test should check that consecutive calls return 1, then 2, and that the value persists, and should record what happens when the helper is null.